The generated bean introspection for the onesubscription `SubscribedServicePaymentTerm` builder does not compile. Throughout its source it refers to nested classes by their JVM binary names, such as `SubscribedServicePaymentTerm$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and javac cannot resolve those as types. Because of that, the module cannot build, and Micronaut serde has no introspection for this builder. We need the file to compile and to keep its current behaviour: the same method table, the same dispatch and reflective lookup for each index, the same instantiation, and the same registered service and runtime type names.

At the moment this introspection class imports `SubscribedServicePaymentTerm$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` and uses those names wherever a type is needed. That includes the `METHODS_REFERENCES` array type, each `new ...BeanMethodRef(...)`, the `Argument.of(...)` class literals, the constructor's `super(...)` call, the casts in `dispatch`, the class literals passed to `ReflectionUtils.getRequiredMethod`, and `new ...$Builder()` in `instantiate` and `instantiateInternal`. Javac reads `Outer$Inner` in source as a top-level class with a `$` in its name. No such class exists, so every one of these references fails to resolve. A nested class is named in source by its canonical dotted form.

The fix is to write these as canonical names: `SubscribedServicePaymentTerm.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. To make the qualified `AbstractInitializableBeanIntrospection.BeanMethodRef` resolve, I import the outer `AbstractInitializableBeanIntrospection` itself. I also switch the builder import to `SubscribedServicePaymentTerm.Builder`. The body always writes the qualified `SubscribedServicePaymentTerm.Builder`, so that import is not strictly needed. It does no harm, though, because nothing else in the file is called `Builder`.

I could instead import only the nested types and use the bare names `Builder` and `BeanMethodRef`, which is what some sibling files do. I prefer the qualified form here for two reasons. The Channel builder introspection is moving away from a bare `Builder` toward `Channel.Builder`, and a bare `Builder` is easy to misread or clash with when several model builders live in one package. Keeping `AbstractInitializableBeanIntrospection.` in front of `BeanMethodRef` also makes it clear where that type comes from next to `AbstractInitializableBeanIntrospectionAndReference`.

Several things must stay as they are, and I need to be careful with them. The second argument of each `Argument.of(...)` is the string "com.oracle.bmc.onesubscription.model.SubscribedServicePaymentTerm$Builder". That is a runtime type name, not a source reference, and it probably has to stay in binary form to match what the JVM reports, so I leave it. The class's own name, `$com_oracle_bmc_onesubscription_model_SubscribedServicePaymentTerm$Builder$Introspection`, is a legal Java identifier. It also matches the `@Generated(service = ...)` string, so renaming it would break how the introspection is found. Method names, argument types such as `Boolean` for `isActive` and `Date` for `timeCreated`, and the indices 0 through 9 all stay exactly as they are.

Other introspection files in this set have the same kind of trouble. The `SubscribedServiceSummary` and `SubscribedService` builder introspections gain imports for their nested `Builder` and for `ReflectionUtils` and `Method`. They also gain an `$ANNOTATION_METADATA` block, and the summary one drops a generic parameter on its superclass. So this file is one part of a wider cleanup. I should still search the rest of the module for leftover `$Builder` or `$BeanMethodRef` type references, because any that remain will fail the build in the same way.

For tests, the first requirement is that the module compiles. Beyond that, a test should obtain this introspection, for example through `BeanIntrospector`, and check several things. `instantiate()` should return a `SubscribedServicePaymentTerm.Builder`. Calling the `name` method through the introspection and then `build` should produce a payment term with that name set. `getTargetMethodByIndex` should resolve each of the ten methods without throwing. The bean type should report the binary name ending in `$Builder`. A serde round trip of a `SubscribedServicePaymentTerm` through its builder would cover the whole path end to end.